The general action dispatcher mixes the trip location request with unrelated handlers such as the map-resolution settings analytics. The trip request should sit with its related location-request handling instead, and behave exactly as it does today, so those related paths can be read and maintained together.

Today `ActionDispatcher`'s case 13 reads the trip id from `((y95)p).a` and casts the receiver to `of7`. It asks `jm2.p(viewModel, uf7.a)` for a `tf7`. Only when that is non-null does it build an `nf7` for the view model and trip id, then launch an `l0` coroutine on `viewModel.H0()`. In every case it returns `Unit.INSTANCE`. The logic is fine. The problem is where it lives: next to settings-activity code, far from the similar location request handled by `ActionDispatcher5`'s case 10.

I move the block unchanged into this dispatcher as case 13, after the branch that returns `handled`. I add a short note linking it to `ActionDispatcher5`'s case 10, and I keep the note that nothing launches on a null lookup. I am not rewriting it, because that would risk changing behaviour. Whatever currently routes kind 13 into `ActionDispatcher` probably needs to target this dispatcher now, and that still needs a look. A test should check that a null lookup launches nothing and returns `Unit`. It should also check that a non-null lookup launches exactly one coroutine carrying the same trip id.